The wallet's transactions screen opens blank. The three pages (all, credit, debit) are injected but never shown, so nobody can see their history. The screen should show all three pages, each loading its own list, so I can check which credits and debits I received and sent.

Right now TransactionActivity's onCreate only sets the activity_transaction layout. Dagger injects the fragments list and the TransactionPagerAdap, but nothing ever connects the adapter to the layout's pager. So none of the pages get created, and their presenters never fetch anything. The fix is to look up vp_transactions, give it the injected adapter, and keep a field for it. I'll reuse the adapter Dagger already builds rather than constructing a new one here, so the graph stays the single source of the pages.

By default a ViewPager only creates the pages right next to the current one. The debit page would then not load until the user swipes toward it. Setting the offscreen limit to fragments.size() - 1 keeps all three pages alive and loading at once. A test should open the activity as a signed-in user and wait for each page to fill. It should check that "all" holds both transactions, "credit" holds one shown with a "+", and "debit" holds one shown with a "-".